On the language screen, retrying the native ad only re-shows the ad that existed when loading began. If a native ad finishes loading later, the retry never shows it and the slot stays empty or stale. A retry should show whatever ad is currently available.

In LanguageActivity, loadNativeAd installs a listener on the one shared InterstitialAdManager.state slot. Both onStateChanged and onRetry read nativeAd, which is the value captured when loadNativeAd was called. So when onRetry fires after a new ad has landed in InterstitialAdManager.nativeLanguageAd, it hands showNativeAd the old reference, possibly null, and the fresh ad is ignored. A retry exists so the screen can pick up an ad that was not ready at first, so reading the captured value defeats its purpose.

The smallest fix is to have onRetry read InterstitialAdManager.nativeLanguageAd at the moment it runs. I leave onStateChanged on the captured value, since its null branch that hides the shimmer is keyed to that value. I also rewrite the comment so it describes the retry behaviour correctly. showNativeAd may now get null if the slot is still empty, so its handling of null probably needs a look. A test should set nativeLanguageAd after loading starts, trigger onRetry, and assert that the new ad is displayed.